The review bottom-sheet host no longer builds against the current base host bottom sheet and the view model's count stream. Its layout override, its Koin argument override and its count observer don't match what the base classes and `observeCount()` now expose. I want the review flow to compile again and keep its behaviour: same layout, same arguments passed to Koin, and the graph rebuilt at the emitted destination.

Right now `ReviewHostFragment` overrides `layoutId` as a property, supplies its Koin arguments through a property called `getFragmentArgs`, and observes `viewModel.observeCount()` as a non-null `Int`. On each emission it re-inflates `lite_navigation_review` with that value as `startDestination` and calls `setGraph`. The base bottom sheet probably now expects a `getLayoutId()` function and a differently named `ParametersDefinition` property, and the observer now hands back `Int?`. So the three overrides stop matching. The sibling sheets are being aligned the same way: `parentScope` becomes a property, `dpToPx` results get converted with `toFloat()`, and the chip listener now takes the comments sheet directly. I'm only changing signatures here. The bundle-to-`ReviewHostFragmentArgs` wrapping and the graph rebuild stay as they are.

For the nullable count, I'm using `!!` when assigning `startDestination` rather than skipping null emissions. That keeps the existing flow unchanged, but it throws if the stream ever emits null, so I still need to check whether `observeCount()` can. The emitted value also still has to be a real destination id in `lite_navigation_review`. A test should confirm three things. The sheet inflates `lite_bottomsheet_review_flow`. The Koin parameters carry `ReviewHostFragmentArgs` built from the arguments. An emitted id becomes the nav graph's start destination.